The workflow screen can only be opened through its activity-result contract when a task id is supplied. Some callers need to open a workflow without a specific task, and they currently have no clean way to do it. The contract should accept a missing task id.

Today WorkflowActivityContract takes a Pair<String, String>, destructures it into workflowId and taskId, and builds an Intent for WorkflowActivity that puts the workflow id under EXTRA_WORKFLOW_ID. The task id is probably written as an extra as well. Because both halves are non-null, a caller that has only a workflow cannot launch the activity without inventing a task id, such as an empty string. That sentinel would leak into WorkflowActivity as if it were real.

I considered adding a second contract or an overload, but making the second element nullable keeps a single entry point. The documented (workflowId, taskId) order still holds. Intent.putExtra accepts a null String, so createIntent itself needs no special branch. What still needs a look is whether WorkflowActivity treats a missing or null task extra as "no task" rather than failing, and whether every caller still compiles against the widened type. A test should check that createIntent with a null taskId still carries the workflow id, and that a non-null taskId behaves as before.